ActivityAdapter is moving from the ui.adapter package to widget.adapter, and its item list is now set through a setter method instead of a writable items property. CastPopupUIController still uses the old import and the old assignment, so it no longer compiles against the moved adapter. It needs updating so the cast popup builds and shows its device list as before.

CastPopupUIController imports ActivityAdapter from com.syvonix.lib.applet.ui.adapter. It registers CastTitleItem with CastTitleItemViewBinder, assigns devicesUIItems through the items property, and sets mAdapter as the list's adapter before calling initListData. With the adapter moved to widget.adapter and its items now set through a method, both the import and the assignment break. I fix them at the call site: I switch the import to com.syvonix.lib.applet.widget.adapter.ActivityAdapter and replace the property assignment with setItems(devicesUIItems). Adding a typealias or keeping a stub at the old location would hide the move, so I don't.

The order stays the same: register, set items, attach adapter, initListData. Other users of ActivityAdapter and its items property probably need the same two edits, so I'll search the project for the old package and for items assignments. I should also check whether setItems keeps the same list reference or copies it, because the controller may update devicesUIItems later and expect the adapter to reflect that. A test should confirm the popup still shows the title item and the devices after the change.